When a user picks a video for a new dynamic post, the add screen shows the video right away, and the user never gets to choose its cover frame. Picking a video should lead to the cover-selection screen first. Only after a cover is chosen should the add screen show the video, with its path, the chosen cover and the correct duration.

In onActivityResult, the branch for resultCode 333999445 (a picked video) currently calls showVideo directly, using the path, cover and duration extras from the picker. A separate branch already exists for 32423222, and it also calls showVideo. That code is the path a cover screen's answer should take, but nothing ever starts SetVideoCoverActivity from here. So I'll make the 333999445 branch start SetVideoCoverActivity with startActivityForResult, passing the path and the int duration (defaulting to 0), and then return. The existing 32423222 branch can stay as it is, so there's no need for a second showVideo call path.

The cover screen currently sends back only cover and path. Without a duration, the 32423222 branch would read 0. So SetVideoCoverActivity also has to put duration into its result, taking the incoming extra and falling back to its own totalTime. I need to check that RESULT_CODE_SELECT_OK equals 32423222. A test should follow picking a video, check that the next screen is SetVideoCoverActivity with the extras, and after it finishes check that the add screen shows the path, the chosen cover and the original duration.